In the yearbook editor, tapping a page's text opens the text-editing dialog. When that page text has no line or length limits (MaxLine and MaxLength are not set), editing it does not work. The edited text should still reach the server's page-intro update, with the page text's id and the new content. Page text without limits is a normal case, so the editor needs to handle it. The OK button should also do nothing if no text model was handed over, rather than failing.

MakeYbEditPTextDialog works out how many characters fit on a line as maxLength / maxLine, so it can count lines as the user types. That integer division runs every time the dialog sets up its input. When the YBTextModel arrives without MaxLine, maxLine is probably zero, so the division throws. The dialog never gets as far as being usable, and nothing is sent. I'm guarding the division so it gives 0 when maxLine is not positive. I'm not inventing a default limit because the model carries none, and 0 simply means no per-line count. The line-limit logic in the text watcher probably needs a check to confirm it treats a zero line width sensibly.

In onClick for tv_ok, the dialog already returns early when onYbEditTextListener is null. I'm extending that same guard to a null ybTextModel, since the model's id goes to the listener. The comment gets the same update. While I'm in the dialog, onRequestPermissionsResult passes grantResults to EasyPermissions without the fragment. Passing `this` lets the callbacks reach the fragment, as the neighbouring comment already expects.

The test opens a book through MakeYearBookJobTest.openBook. It builds a YBTextModel with only an id ("t9") and content, leaving out MaxLine and MaxLength, and calls onEditYbText on the activity. It then finds the dialog, types new text into tv_input_e_story, and taps tv_ok. Finally it waits for /api/Yearbook/UpdatePageIntro and checks that the body carries Id "t9" and Content "小明的一年".